The generated Hibernate proxy classes for Panache entities declare a local `result` in every void-returning method, such as `persist`, `persistAndFlush` and `delete`. They assign the interceptor's return value to it and never read it. That leaves dead code in each of these methods and clutters the generated source. Void proxy methods should call the interceptor and discard its return value. The exception rethrow behaviour must stay exactly as it is.

Each void proxy method declares `java.lang.Object result;`. It then assigns `result` from `InterceptorDispatcher.intercept(...)` inside a try block, catches `Throwable` and throws `rethrow$(e)`. Because the method returns void, `result` is never read. The same pattern appears in `PanacheEntityBase$HibernateProxy$3BmND87U` and in `PanacheEntity$HibernateProxy$XvMQLaA6`, including the setters `setId` and `$$_hibernate_write_id`, which pass the id in the argument array. The cause is probably that the emitter writes the same template for every method and only adds a return for non-void ones.

The fix is to call `intercept` as a bare expression statement inside the try block whenever the method is void. I keep the same arguments: `this`, the cached method value, the argument array, `null` and `$$_hibernate_interceptor`. The catch clause and `rethrow$` stay the same. One alternative is to keep the variable and add a suppression, but that leaves the clutter. I think the variable should be declared only where it is returned. Non-void methods like `isPersistent`, `$$_hibernate_read_id` and `writeReplace` still need to return the intercepted value, and their handling still needs a look so it stays unchanged.

The edge cases are void methods with arguments, which are the setters, and void methods without arguments. Both must still forward their arguments. Every generated proxy class with void methods needs the same treatment, and any expected-output fixtures need updating to match. A test should pin down three things. Void methods contain no `result` local. They still invoke the interceptor with the correct argument array. Exceptions still pass through `rethrow$`.